The notification settings view model exposes its members under single-letter names: c, a, b, p and g. Its callers, the settings fragment and dialog and the click dispatcher, are hard to read because of this. The dialog's field named viewModel is confusing too, since it holds a saver object and not a view model. The names should say what each member does, so the code can be followed without cross-checking the class. Behaviour must not change.

ConfigNotViewModel's own doc comment has to explain that c takes the session's user code and a loads settings into p. It also explains that b saves one type's state and g carries messages. That shows the names do not carry their meaning. I will rename them to loadUserCode, loadSettings, saveSetting, notificationSettings and messageEvents, and rewrite the doc comment to match. The bodies stay the same: loadUserCode still reads config.getUserCode(), and saveSetting still returns early when no setting of that type is found. In ConfigNotDialog, the lazy property viewModel wraps a ConfigNotSaver while the real view model is settingsViewModel, so I will call it saver. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two ways to call the same thing.

Every call site has to change together, or the build breaks. In ConfigNotDialog that means the button handler, the observer, the two load calls and ConfigNotSaver's calls to saveSetting. ConfigNotFragment has its load calls, its two observers and setNotificationState to update. ClickDispatcher's case 5 reads d.viewModel, so it moves to d.saver. Anything else that touches these members, such as data-binding XML, probably needs a search too. This is a pure rename, so the existing behaviour is what a test should pin. Loading fills notificationSettings, and saving with a null type or state saves every listed setting. Saving with both set saves only that one.